The image-analysis strategy that processes every frame in order is hard to read and maintain. Its superclass, image type, reader methods and future and callback plumbing all go by unclear short names. I want it written in terms of the readable CameraX analyzer API, matching the latest-image strategy and its callback, with no change in behaviour.

Right now f0_2 extends e0_2. Its override b pulls a frame with imageReader.i(), and d is an empty cache clear, since this strategy holds nothing. Its override f passes the image to c, which returns an n_2 future. It then registers a FutureCallbacks.CallbackRunnable wrapping f0_2$a on ExecutorSource.executor(). None of these names says what it does. The sibling g0_2, the f0_2$a callback and the h0_2 close listener are moving to the readable API at the same time, so f0_2 has to follow, or its overrides will no longer line up with the renamed abstract analyzer.

I want this to be a pure rename. acquireImage must still take the next image, not the latest one the way g0_2 does, because that is the whole point of this strategy. clearCache stays empty. onValidImageAvailable calls analyzeImage and attaches f0_2$a through Futures.addCallback on CameraXExecutors.directExecutor(). I still need to confirm that ExecutorSource.executor() was the direct executor, so the callback keeps running inline. f0_2$a now implements FutureCallback with onSuccess and onFailure. A test should pin down three things: a failed analysis closes the image, a successful one does not close it, and frames are taken with acquireNextImage.